A texture level can serve as either a colour render target or a depth surface, but the two surface interfaces it implements give the same operations unrelated names. One contract says releaseSurface, unlockSurface and getSurfaceHandle, the other its own getter and unbind variants. Implementers have to satisfy two mismatched sets of names. The type names (RenderTargetHandle, SurfaceHandle, RenderTarget2) also say little about what role a surface plays. Colour and depth surfaces should share one vocabulary, so a texture level covers both roles with a single set of methods. The type names should say whether a surface is a colour or a depth attachment.

TextureLevel today implements RenderTargetHandle and SurfaceHandle. It fetches its surface handle on first use and caches it. releaseSurface and unlockSurface both hand a non-zero handle to texture.owner.deferRelease, and unlockSurface then clears it. finalize and finalizeHandle go through releaseSurface. The size getters (getWidthAlt, getWidthB, getHeightAlt, getHeightB, getHeightC) return the texture's width or height. The problem is naming, not behaviour. The colour-target contract calls its slots getHandleAlt, unbindTarget, unbind and so on, so the same operation ends up under different names depending on which interface asks for it.

I could keep both contracts as they are and add forwarding methods in TextureLevel. That would double the surface of every shared class. Instead I rename the depth interface's slots to release, refresh and getHandle, and give the colour interface the same slot names. Then one method on TextureLevel satisfies both. The size getters move to the shared getX, getY, getLevel, getFlags and getCount names. Those names are unclear for sizes, but they are the slots the base interfaces already define. RenderTarget2 becomes DxRenderBuffer and implements the colour interface.

Behaviour in TextureLevel must stay exactly the same. Release stays deferred and guarded by the zero check, so repeated calls are harmless. finalize still takes the deferred path. The riskiest spot is DxRenderBuffer. Its old release freed the surface immediately through IUnknown.Release, but after the rename, release means the deferred path (the old unbindTarget). The immediate release now lives in onStartLife and onStopLife. Every caller of the old names needs a look, probably including the framebuffer that binds colour slots, especially anything that relied on release being immediate. A test should pin down several things. getHandle returns the same handle until release or refresh clears it. A second release does not defer twice. Each getter still returns the same width or height as before. A TextureLevel is usable as both a colour and a depth surface.